Lambda parameter names in the presenter's click handlers are meaningless numbered leftovers (view1, view12, v1), and in one place a nested Snackbar action reuses the bare name v. This makes the listeners hard to follow. Give them consistent, descriptive names across the presenter so readers can tell which view each callback receives. Behaviour must not change.

SimplePresenter wires several click listeners with lambdas. rlPhone's handler takes view12 and dials "010-12345678". rlWe's handler takes view1 and shows a Snackbar. That Snackbar's "打开微信" action then takes v. The Snackbar in the earlier WeChat block takes v1. None of these parameters is actually used. The numbered names say nothing, and mixing v with view1 at different nesting levels invites confusion about which view is which. I'm settling on a single convention: v for the outer view click listener and actionView for the Snackbar action callback. Each nested lambda then has a distinct, meaningful name, and no inner parameter clashes with an outer one, which javac rejects as a redeclaration. I'm also keeping clear of the local variable named view that rlPhone and rlWe come from, since a lambda parameter called view there would not compile. The same pass is being applied to other classes, for example PartTimeDetailFragment's view1 becoming v.

Only the names change. The bodies stay the same: isInstalled(context, "com.tencent.mm"), openCLD, Clip, dialPhoneNumber and the MobclickAgent event. There is no behaviour for a test to pin down, so a clean compile and an unchanged click flow are enough to check.